When the ads manager has no client parameters, building the assignments-provider parameters for a session can fail instead of going on without a client id. Fetching assignments should still work then, with the client id set to a plain "unset" value.

Right now the client id is set with a ternary: `mClientParameters.getClientId()` when client parameters exist, otherwise `null`. The app id just above it uses the same form, and that is fine if it is a String. The client id is probably a primitive number, though. If so, mixing it with `null` makes the ternary a boxed type. The value is then unboxed when passed to `setClientId`, so a null `mClientParameters` causes a NullPointerException in the middle of setting up the assignments fetch. The rest of the parameters never get set.

I'm making the fallback `0` so both branches are primitive and nothing gets boxed. I'm not changing the setter to take a boxed type, because that would spread nullability into the assignments provider and its callers. I still need to check that whatever reads the client id downstream treats 0 as "no client" and doesn't send it as a real id.

A test should build the parameters once with `mClientParameters` null and expect no exception and a client id of 0. A second case, with client parameters present, should show the real id passed through unchanged.